The rating dialog breaks in two situations. After a rotation or any other configuration change, the system recreates it, and it crashes or loses the package name of the app being rated. If a user gives five stars on a device with no app that can open the store's web page, the app crashes. Wanted: the dialog survives recreation and keeps rating the right app. When no store link can be opened, the user gets a short message instead of a crash.

Today onCreateDialog reads resources through the `context` field. That field is filled in by setAct, and package_name comes from setPackageName, both called by whoever first shows the fragment. When the system recreates the fragment after a rotation, neither call happens. So context is null, which gives a NullPointerException, and package_name is lost. The fix in onCreateDialog is to fall back to getActivity() when context is null. The package name needs to go into onSaveInstanceState and be read back from the saved bundle, keeping the current value as the default. I could make the setters persist through fragment arguments, but restoring from saved state keeps the existing setter API unchanged for callers.

In the five-star path, the first startActivity is for goToMarket. If that throws ActivityNotFoundException, the catch opens the https store page, and that call is not itself guarded. A device with no browser crashes there. The fallback should instead try the market:// details link, since a store app may handle its own scheme, and only show a Toast if that also fails. Tests should cover both outcomes with activity checking on. Unresolved intents should produce the toast text. Registering a resolver for the market intent should start it with that URI. A recreate test should confirm the dialog still shows and that a five-star rating still sends the saved package name.